Code that reaches the shared application context calls an accessor with the unclear name `getInstance_2()`. This includes book loading and the login check before buying a book. We want every caller, including the tests, to use the conventional `getInstance()`, so the singleton reads plainly and consistently.

In this activity, the refresh runnable calls `AppContext.getInstance_2().BookGet(1, ...)`. `buyBook` checks `AppContext.getInstance_2().getUser_2() == null`: with no user it shows the login screen, otherwise it opens `PayWayFragment`. The same accessor appears in `BookGridFragment`, `BookListFragment`, `LoginActivity`, `PrizeDialogActivity` and `MineFeeBackActivity`, and throughout the test helpers and tests. The trouble is only the name. The `_2` suffix says nothing, and it hides what is a plain singleton getter. I am renaming the accessor itself in `AppContext`. I am not adding a second alias, because two names for one instance would invite drift. I still need to check whether `AppContext` already declares something called `getInstance`, since that would clash. `getUser_2` is outside this rename and keeps its name.

Behaviour should not change. Every call site must move together, or the build breaks, and that includes `AppTestBase.login` and the assertions in `LoginTest`, `PayTest`, `BookShelfTest` and the other tests. The existing tests should pin down the same outcomes through the renamed accessor:
- login populates the user, and a wrong password leaves it null;
- a purchase updates `rmb`;
- the book list still loads.